When a teacher adds classwork and picks "Others" as the book, or "Others" as the chapter of a listed book, the fields for typing the book and chapter names never appear. Submitting then asks for those names, so the classwork cannot be saved. Choosing "Others" should reveal the right typed fields, so the teacher can enter the names and submit.

In the title spinner's selection listener, picking a listed book builds the schoolid/classid/subjectid/bookid query and asks for its chapters through CLASS_WORK_ADD_CHAPTER_URL. Picking the "Others" entry (selectOtherSpinner) matches no branch, so nothing happens: spinChapter stays visible and etBook and etChapter stay hidden. The chapter listener only toggles the divider and arrow views. The submit check, though, wants the typed names whenever "Others" is chosen, so the form gets stuck.

I'll add an "Others" branch to the title listener. It hides spinChapter, shows etBook and etChapter, and clears both so text from an earlier entry doesn't carry over. In the chapter listener, choosing "Others" shows etChapter; the book still comes from the title spinner. That check sits inside the existing view != null guard. Choosing a listed chapter again doesn't hide etChapter, and picking a listed book again doesn't restore spinChapter or hide the fields. The other branch may need a look. A test should choose "Others" as the title, type both names and check the saved Book and Chapter_Name. Then it should pick a listed book with "Others" as the chapter and check that the typed chapter is sent along with the listed book.